The Robolectric activity tests each carry their own copy of the same small routines. There is a private helper that pulls the next started activity while skipping permission-request intents that have no component. There is also the same few lines that take the device offline through the ConnectivityManager shadow. The copies already differ: some read from the activity's shadow, others from the application's. For the web view screen, I want these tests to use one shared definition of "next screen opened" and "network is down". Then behaviour stays consistent and a fix in one place reaches every test.

Right now the web view test has its own private nextScreen(). It loops over shadowOf(activity).getNextStartedActivity() and keeps going while the intent is non-null with a null component, so permission requests get skipped and the first real screen comes back, or null. The splash, sign-in and index tests each define a nextStartedScreen() with the same loop. Splash and index read from shadowOf(app), while sign-in reads from shadowOf(activity), the same as the web view test. The network-failure tests repeat the same steps too: get the ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow.

The need is duplication that has already started to drift. There are four copies of the intent-draining loop and at least two copies of the offline setup. If the rule for what counts as a screen ever changes, every copy has to be found and edited by hand. The activity-versus-application split is also a trap: a reader can't tell whether the difference matters. The project already has a TestSupport class with shared pieces like idleUntil, USER and PASSWORD, so that is the natural home. I'll add TestSupport.nextStartedScreen() and TestSupport.goOffline() there and have each test call them.

I could have pulled the helpers into a common base class for the tests. But these tests already hold their state in their own fields and setUp methods, and TestSupport is already a set of static utilities. Static calls fit the existing pattern and don't force an inheritance tree onto the test classes. Another option is a shared helper that takes the activity as a parameter. A zero-argument version that reads the application's started-activity queue is simpler at the call sites. I believe Robolectric routes activity starts through shared instrumentation, so the application queue should see starts made by an activity. That is probably true, but I need to confirm it before switching the web view and sign-in tests away from shadowOf(activity).

The edge cases carry over unchanged. When only permission requests are queued, the helper has to return null, because the camera-permission paths assert null right after the request. Each call still consumes intents, so the tests that expect several screens in sequence depend on the shared version draining in the same order. That covers the login links loop, gohome, newwebview and newuniquewebview. goOffline() has to act on the same ConnectivityManager the app code queries, which means the application's system service. That matches what the tests do inline today.

In the web view test, every nextScreen() call becomes TestSupport.nextStartedScreen(). The inline ConnectivityManager lookup before the offline follow becomes TestSupport.goOffline(), and the android.net.ConnectivityManager import goes. The splash, sign-in and index tests get the same treatment. Sign-in also loses its RuntimeEnvironment and shadowOf imports once nothing else there uses them. Other test files probably hold more copies, and I should search for setActiveNetworkInfo and getNextStartedActivity loops to catch them all.

No new behaviour is under test, so the existing assertions are the check. The close button should still land on MainActivity. The add button should still open a WebViewActivity with the customer_add URL. The scanvin link should still leave no screen queued before the grant. The offline follow should still show the network toast and keep the last URL. If any of these start seeing null or a stale intent, the application-level queue does not match the activity-level one, and the shared helper needs revisiting before the tests are relaxed.